When a crosstab or other modeled level is wrapped in a for-each over its slice set, a subtotal set to appear after the detail vanishes from the generated template. The same happens when no placement is given. Only a subtotal placed before the detail survives. The level's subtotal should stay inside the loop and sit after the detail whenever placement is null or starts with "after". Otherwise reports silently lose their totals.

In `ModelingService.embedForEachIfNeeded`, the detail `dd` is removed from `currLoop`, and so is the subtotal `d` when it is non-null. Both are then meant to be put back inside the new for-each. In the branch for a null or "after" placement, only `ddTmp` is appended. The removed `d` is not reattached in that branch, and the existing comment admits this. The else branch (placement "before") appends `d` and then the detail. So the loss depends on placement: an after-placed subtotal is detached and dropped.

The fix is small and mirrors the other branch. After appending `ddTmp`, I append `d` when it is non-null, so the order is detail then subtotal. I keep the null guard because a level can have no subtotal, and `d` is only removed when it exists. I'll also update the Javadoc and the inline comment so they say the subtotal goes before or after the detail, not only before. I don't want a separate reinsertion step back into `currLoop`. The point of the method is that the subtotal lives in the same per-slice iteration as its detail, as it already does for "before".

For the test, I'll build a minimal `ModelInstanceContext` with one row field and one measure. That needs a helper, because the constructor takes a long list of maps and flags. I'll create a loop element holding `d1` then `d2`, and call the method with placement "after", level 1 and row orientation. The test should pin down three things: the loop ends up with a single child, the for-each; the for-each has three children; and `dd` and `d` sit at positions 1 and 2 in that order. Position 0 is probably the iterator variable the method records, and I leave it unasserted.